CachedStore and UserStore are now generic in the type they hold, so ReverseGeoApiRepositoryImpl no longer compiles where it declares them as bare types. Its constructor should say that it takes an app-key store and a refresh-token store. That restores the build and makes the code clearer about which store goes where.

ReverseGeoApiRepositoryImpl takes appKeyRepository as a plain CachedStore and refreshRepository as a plain UserStore. Both storage classes now carry a type parameter, and Kotlin does not accept a generic type without its argument. So the constructor has to name what each store holds: AppKey for the app-key cache and RefreshToken for the refresh-token store. Both come from the basesystem persist model packages, so I need to import them. userAccessTokenRepository stays a bare ValueSlot. I am probably right to leave it alone, but I should check that ValueSlot has not become generic as well.

I could use star projections, but that would throw away the typing the generics were added to give. The other API repositories (rating, reserve, coupon and more) get the same two arguments, so I will keep this one matching them. I still need to check that the DI bindings supply stores typed as CachedStore<AppKey> and UserStore<RefreshToken>. A compile of the module, with the DI graph resolving, is the real check. Existing repository tests should pass unchanged.